The push service's minute timer can crash when the service is being destroyed. The tick checks each notification handler for null and then reads the field again to use it, so if the service shuts down between those steps the tick can fail on a null handler. Separately, the local reminder notifications (energy, secret shop, tower, guild battle) and the GCM push notifications seem to come up without the default sound or light. Shutting down should never crash the tick, and these notifications should use the device's default sound and lights while still clearing when tapped.

The TimerTask in PushService runs on the timer thread every minute. For each of mHandlerEnergyNotification, mHandlerSecretShopNotification, mHandlerTowerVolumnNotification and mHandlerGuildBattleNotification, it checks that the field is non-null, then reads the field again for obtainMessage and a third time for sendMessage. onDestroy nulls these fields on another thread. A tick that is already running can pass the check, then see null on the next read and throw. The existing comment says the checks are there for this case, but a check followed by a fresh read does not close the gap.

I'll read each field once into a local of its own handler type and use only that local for the check, obtainMessage and sendMessage. That makes each block consistent with itself, and it costs nothing. Synchronizing with onDestroy, or cancelling the timer and waiting for it, would be heavier and would add lock ordering to get right. The local copy doesn't stop one last message from going to a handler after teardown has begun. I expect that to be harmless, but I still need to check what those handlers do once the service is gone. Without volatile, the timer thread may also see the old non-null value a little longer. That only causes one extra send, not a crash.

In the notification builder, setDefaults(16) uses a magic number. 16 is probably the value of Notification.FLAG_AUTO_CANCEL, which is a flags bit, not a defaults bit. So it likely requests none of the defaults. GcmBroadcastReceiver makes the same mistake by passing FLAG_AUTO_CANCEL straight to setDefaults. Auto-cancel is already set correctly afterwards through notification.flags |= FLAG_AUTO_CANCEL, and that stays. The intended defaults should be written out as DEFAULT_SOUND | DEFAULT_LIGHTS. I'm leaving vibration out on purpose, since DEFAULT_VIBRATE may need a permission. Both files need the same change so local and GCM notifications behave alike. Any other callers of setDefaults in the project still need a look.

Tests should check that a tick with every handler null does not throw. They should also check that a built notification has DEFAULT_SOUND and DEFAULT_LIGHTS in its defaults and still has FLAG_AUTO_CANCEL in its flags. The race itself is hard to reproduce reliably, so I'd rely on review for that part.